The main screen's pager hands back the same pre-built fragment objects every time a page is requested. Once a page is destroyed and recreated, the tabs can break or misbehave. Each request for a page should get a fresh, working fragment for its position.

Right now MainViewPager builds its four pages (HomeFragment, HomeAssistantFragment, ToolsFragment, ThemeFragment) once in the pages list, and createFragment simply returns pages[position]. FragmentStateAdapter expects createFragment to hand back a new instance. It manages and restores fragments itself, so giving it an instance that has already been added or destroyed can probably cause errors or blank pages after the adapter drops and later recreates a page. The fix is to build a new instance per position with the matching newInstance call, which is the pattern the adapter is designed around.

I still store the new fragment into pages[position]. Other code may read pages to reach the live fragment, and I haven't confirmed whether anything does, so keeping the slot current is cheap. The when falls through to ThemeFragment for any position other than 0 to 2, which relies on getItemCount staying in step with the list. A test should check that repeated createFragment calls for the same position return distinct instances of the right type.